The item decoration for the Explore list no longer works against ExploreFragment. It reads the adapters through `.value` and looks up an `exploreAdapter` that does not exist. It should reach the fragment's adapters directly, so that ad-slot offsets still follow the featured and categories sections.

In the ExploreFragment branch, TopLevelItemDecoration casts the owner and calls `concatAdapter.value`, `featuredAdapter.value` and `owner.exploreAdapter.value`. That treats them as `Lazy` handles. In ExploreFragment they are plain `by lazy` delegated properties. `featuredAdapter`, `categoriesAdapter` and `concatAdapter` are becoming non-private there, so the decoration can read them directly and drop `.value`. The second section's adapter is `categoriesAdapter`, not `exploreAdapter`, so the fallback branch has to point at it. TopLevelCategoryFragment still uses `concatAdapter.value`, so the decoration's other owner branch probably needs a look to keep it consistent. I won't change it here.

The logic stays the same. Native ad positions are mapped through `placementPositioner.toAdIndex`. Indices below `featuredAdapter.itemCount` resolve to featured items, and anything past that resolves to `categoriesAdapter`. CpaCarouselItem and ExploreChipsItem stay flush. A test should check that index boundary: the last featured index and the first category index.